The couple-message view holder overrides base-class hooks that no longer match: `convert` still takes nullable, loosely typed arguments, and the binding hook has a different name. It should follow the current adapter API so it compiles and binds couple messages the way the other message holders do.

Right now `MsgViewHolderCouple.convert` takes a nullable `BaseViewHolder?` and a `MultiItemEntity?`. It forces the holder with `!!` and casts the entity to `IMMessageWrapper`, which throws if either assumption fails. It then calls `bindContent`, which chains to `super.bindContent` before reading `wrapper.patternInfo` as a `CouplePatterInfo`. The recycler base classes now appear to use non-null, generic signatures, with the binding hook named `bindView`. The emoticon holder and the live-video delegates are being moved to that naming, so these overrides would probably fail to compile.

I'll change `convert` to take a non-null `BaseViewHolder` and `IMMessageWrapper`. That removes the `!!`, the cast, and the comment about throwing. I'll also rename `bindContent` to `bindView`, including the super call. I'm keeping the `AppMethodBeat` markers and the couple-pattern binding logic unchanged. I still need to check that `BaseMsgViewHolder` really declares these signatures, and whether any other subclass of it or any other caller still uses `bindContent`. A test should bind a couple message through the adapter and confirm the pattern content is rendered.